Saving the generated QR code on the QR code screen has two problems. Each save starts a new background worker that is never stopped, so every tap on complete leaves another idle thread alive for the life of the process. Also, if the PNG write throws or the wait for it is interrupted, the error is only printed to the log and the user sees nothing. Saving should leave no lingering threads, and a failed save should show a short "保存失败" message.

Right now the save path calls Executors.newSingleThreadExecutor(), submits a Callable that runs BitmapUtils.saveAsPng(imagePath, bmp), and calls get() on the result in one chained expression. Nothing keeps a reference to the executor, so shutdown() can never be called. A single-thread executor's worker does not end on its own, so each save leaks one thread. The comment above it says this outright. The two catch blocks for ExecutionException and InterruptedException only call printStackTrace(), so the user gets no feedback. The InterruptedException branch also leaves the thread's interrupt status, which was cleared when the exception was thrown, without restoring it.

I'll keep the executor in an ExecutorService local and the task in a Future<Boolean>. I call saver.shutdown() right after submit and before write.get(). shutdown() still runs work that is already queued, so the write finishes, and the worker thread then exits. I could move to one long-lived executor field, or drop the executor because get() blocks the UI thread anyway. Either would change more of the flow than this fix needs. Calling shutdown per save keeps the current behaviour the same apart from the leak. I'll update the comment so it describes the new lifecycle.

In both catch blocks I keep the stack trace and add Toast.makeText(this, "保存失败", Toast.LENGTH_SHORT).show(). This needs the Toast import, plus imports for ExecutorService and Future. In the InterruptedException branch I also call Thread.currentThread().interrupt() so the interrupt isn't swallowed. A test should check that a save leaves no extra live threads afterward, that a throwing write shows the toast, and that an interrupted wait shows the toast and leaves the interrupt flag set.